The library screen builds its own header: breadcrumbs first, then a row of tab labels, with the tabs always showing. That is not how the library's section content is laid out. It should show the tabs as a header above the breadcrumbs, and only at the root of a library tab when the grid is not being edited. Because of this, the tabs stay visible inside folders and while editing, and the order is reversed. The library screen should use the library's own section layout, so that the tabs and breadcrumbs appear where and when the rest of the library shows them, in the screen's text colour and at the window-scaled 15 sp size.

Today LibraryScreenBody reads homeState, computes crumbSize as the window config's scaledSp(15f) and calls LibraryUiKt.libraryNavigation inside a CompositionLocalProvider that sets LocalContentColor to the screen's text colour. After that it draws a Row of Text items, one per LibraryLists.TABS, each labelled by tabLabel, clickable to openLibrary and marked selected when it equals view.tab. The tab row is unconditional and sits below the crumbs. In the library's section content the rule is different: the header appears only when state.libraryTab is non-null, state.path is empty and state.editing is false, and it sits above the breadcrumbs through GameListRows.sectionHeader, with a bottom padding of 10 times the window scale.

The fix is to call LibraryUiKt.sectionContent from the screen, passing state, a modifier, crumbSize and the text colour as a long. That means sectionContent needs a body, and so do its header and content lambdas, SectionHeaderContent and LibraryCrumbs, along with the composables they call: libraryTabs and sectionCrumbs. This is better than adding the root/editing conditions by hand in the screen. With a single composable the spacing, ordering and visibility rules live in one place, and the screen does not drift from the section layout again. The local tab row and the CompositionLocalProvider go away, along with the LocalContentColor and CompositionLocalProvider imports, which become unused.

Several details need care. The colour crosses as text.value.toLong() and comes back as Color(color.toULong()), so the round trip has to keep the exact colour. sectionCrumbs passes 0L as libraryNavigation's font size, probably so that it inherits from the section header. I still need to confirm the crumbs really render at crumbSize. The tab selection now compares against state.libraryTab instead of view.tab, which should agree, but I should check that. libraryTabs reads the view from folderState's value as a HomeUiState and draws nothing when that value is missing or has no library. sectionContent also gets its HomeViewModel from currentViewModel and not from the home passed to the screen, so clicks probably go to the same instance, but that needs a look. The Modifier-to-ChainableOp cast is unclear and needs a check too.

A test should cover four cases. At a tab's root, the tab labels ("label count") appear above the breadcrumbs, with exactly the active tab selected. Inside a folder, or while editing, no tabs appear but the breadcrumbs still do. Clicking a tab opens it. The crumbs and tabs use the screen's text colour.